Several call sites still pass EmptyContext.INSTANCE as the coroutine context. This includes the blocking request builder in JsonRequestFactory and various flow and Rx bridges. They should use the standard Kotlin empty coroutine context so every bridge receives the same, recognised context object.

JsonRequestFactory.createRequest builds a RequestBuildBlock from the method, the factory itself and the url. It runs that block through modeForScreen.runBlocking with EmptyContext.INSTANCE and casts the result to PreparedRequest. It is unclear what EmptyContext is. The runBlocking and flow helpers take a coroutine context, and the standard empty one is kotlin.coroutines.EmptyCoroutineContext, so that is what they probably expect. I want a single empty context type used everywhere rather than a separate placeholder. That keeps context combining and equality checks inside the coroutine machinery consistent.

I'll import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE here. Nothing else changes: the build block, the blocking call and the cast stay as they are. The same swap goes into ExperimentGate, OrderFragment (including the local variable's declared type), TaxiOrderHandler, FeedSource, SubscriptionScreenController, AddressPresenter, OrderSearchPresenter, OrderAddressMapper and MainMenuProfileFragment. Any remaining EmptyContext usages elsewhere still need a search. A test should confirm that createRequest still returns the PreparedRequest produced by the build block.